The listener class that handles the doctor panel and edit-dialog buttons has a generic name, ButtonClickListener, and a vague comment. Its name should say that it belongs to doctor management and that it dispatches by button name, so readers don't take it for a shared, reusable handler.

Right now DoctorManagementController.bindButtons creates a new ButtonClickListener for BTN_NEW, BTN_EDIT, BTN_DELETE and BTN_SEARCH on mainComponents, and for BTN_OK on dialogComponents. After that it calls loadDoctors("") to list every doctor. The listener holds the controller and routes by button name, so it only makes sense for doctor management. Its name and its "Handler for buttons clicking" comment suggest a generic utility. I'm renaming the class to DoctorButtonListener, moving its file to match, and rewriting the Javadoc to say what it actually dispatches.

This is only a rename. The constructor still takes the controller, and each button still gets its own instance, so behavior doesn't change. I'm not merging these into one shared instance here. Every reference to ButtonClickListener has to be updated, and anything else that uses the old name probably needs a check. Since there is no new behavior to cover, the existing button-dispatch tests, if there are any, should just pass unchanged.